Validating a complex approval rule and building its role-assignment map both look up approvers in the database by stage ID instead of using the approvers held on the in-memory rule. For a rule being edited or created, this accepts or rejects stages based on stale stored data and assigns roles that do not match what the user submitted. Both checks should reflect the rule as given.

Right now `checkForEmptyStages` rejects a stage only when both `stage.approvers()` is empty and `approverDB.findApproversByStageID` returns nothing for that stage's object ID. A stage the user has just emptied in memory still passes if its stored approvers remain, and the empty-stage error never fires. The method that builds `roleAssignmentMap` ignores `stage.approvers()` entirely and reads approvers from the database per stage, so unsaved additions or removals are left out. It also costs one query per stage. The rule object is what is being validated and saved, so its stages' approver vectors should be the single source of truth.

The fix is to drop the `ComplexStageApproverDB` instance in both methods and read `stage.approvers()` directly. The existing null check before the inner loop stays, so a stage with null approvers is still skipped there, while `checkForEmptyStages` still throws for a null or empty vector. One risk: callers that load a rule without filling each stage's approvers would now hit the empty-stage exception. I probably need to check how rules are loaded before these are called. A test should build a rule in memory with a stage that has no approvers, check that the exception fires even if the database holds approvers for it, and check that the role map contains the in-memory approvers.